The drawer menu click handler on the home screen has fallen behind the rest of the app. It still expects the old click event type and reaches for the online flag, sync call, notification-count loaders, logout listener and dialog style that the home screen and main view model no longer offer, so drawer actions cannot work. I want every drawer entry to behave as before. The working-shift screens and receipt setup are blocked when offline, with a toast. Sync refreshes data and both unseen counts. Logout asks for confirmation and then signs the user out.

Right now `invoke` casts its argument to `MenuClickEvent` and switches on its `action` string. The drawer probably hands over `MenuOptionItem` objects now, whose routing string is `code`. So the cast and the field read are the first things to change. The hashed case constants and their `equals` guards stay as they are, because the action literals themselves are not changing.

The working-shift branches, both the open-shift path and `MENU_LIST_WORKING_SHIFT`, currently read `getMainViewModel().isOnline` through `LiveDataUtils.valueOrDefault` with a FALSE default. The receipt branch uses `OrderDetailUtils.isNetworkAvailable`. That gives two different sources of truth for connectivity, and the LiveData one depends on something having posted a value. I'll route all three through `NetworkStateKt.isOnline` with a real context: `requireContext()` in the shift branches, and the already null-checked `getContext()` in the receipt branch. That check asks the device directly, so the comment about an unset flag counting as offline through the FALSE default stops being accurate and needs rewording. Offline still means a toast and a `break`, with no navigation. The messages move from `showMessage` and `showToastResource` to `showToast`, which probably has both a String and a resource-id overload on `HomeFragment`. That is also why the local variable in the receipt branch becomes `HomeFragment` instead of `BaseFragment`.

The sync branch currently sets `usingShiftManagementLive = true`, calls `syncData()`, and launches `LoadUnnotifiedOrdersTask` and `LoadUnseenPaymentsTask` on the home view model's scope by hand. I'd rather not reach into view-model coroutine plumbing from a click lambda. Instead I'll call `synchronize()` on the main view model and `getNumberUnseenKitchenNotification()` and `getNumberUnseenPaymentNotification()` on the home view model, and let them own their scope and dispatcher. That is the same direction the order-detail data listener takes when it calls `setNumberCustomer` instead of launching a task itself. The shift-management flag is no longer set here. Whether `synchronize()` or something else now takes care of it still needs a look, and the comment above this branch that says the flag is set first must be updated to match.

For logout, the positive button used `LogoutConfirmListener.INSTANCE`. I'll replace it with an inline lambda that sends a local broadcast with action "LOG_OUT" through `LocalBroadcastManager`, using the application from `App.Companion.getShared()` instead of the fragment context, and that returns `Unit.INSTANCE`. Using the application context means the broadcast does not depend on the fragment still being attached. Someone must be registered for "LOG_OUT", probably the main activity, and I need to confirm that. The dialog style moves from `AppStyles.KvConfirm_Main` to `R.style.KvConfirm_Main`, the same style reference the order detail adapter now uses.

Imports follow from all of this. `HomeViewModel` and `ViewModelKt` go, and `App` and `LocalBroadcastManager` come in. `LiveDataUtils`, `OrderDetailUtils` and `BaseFragment` may still be imported elsewhere in the file, so I'll check them before dropping them.

Tests should cover the following. Each action code reaches its branch, and a string with a colliding hash does not. Offline devices get the offline toast and no activity start for both shift entries and receipt setup. The sync entry calls `synchronize` and both unseen-count refreshes exactly once. Confirming logout emits a broadcast with action "LOG_OUT". The drawer is closed with start gravity on every click.